The task list on the task screen always ends with two extra fake entries labelled "自定义测试" / "自定义标签", with rewards of 100 and 200. They are not real tasks, and they confuse users. The list should show only the tasks the server returns.

In the callback that receives a `TaskInfo`, the code pulls `getData()` and then builds two `TaskInfo.DataBean` objects by hand. They have a null icon, the test name and remark, `isComplate` values of 2 and 3, and money of 100 and 200. Both are appended to the server list before `setRecyclerView` is called. This is leftover test scaffolding, marked by the "//测试" comment. Because `data` is the response's own list, the fake items are added to that list itself, so anything else holding the list probably sees them too.

The fix is to drop the scaffolding entirely and pass `data` straight through. Gating it behind a debug flag is not worth it, because nothing depends on it. The existing null checks on `info` and `data` stay as they are. A test should confirm that the adapter's item count equals the response size, and that no item carries the test name.